When a user saves or shares their invite QR image, a failed save is not handled well. If writing the image fails, the WeChat chat and Moments share options still try to share an empty path with no message, and only one option treats it as a failure. The file is written as JPEG but named with a .png extension, and the output stream may be left open when an error occurs. Every share option should report "图片保存失败" when the image cannot be saved, and the saved file should carry an extension that matches its content.

Right now the save routine names the file with a millisecond timestamp plus ".png" but compresses the bitmap with Bitmap.CompressFormat.JPEG. It ignores the boolean that compress returns. On an exception it only prints the stack trace, and imagePath may already hold the new file's path when that happens. It closes fos inside the try block, so an exception before that point leaves the stream open. After that, the switch on shareType sends imagePath straight to WxShareUtils.shareImage for options 1 and 2. The comment says only option 3 treats an empty path as a failure.

I'll change the extension to ".jpg" so the name matches the content. If compress returns false, or if anything throws, I set imagePath to empty, so a partial save is never reported as a success. A finally block closes fos when it is non-null and swallows the IOException. That may close the stream a second time after the close inside the try, which a FileOutputStream tolerates. Before the switch I add a single check with VerifyUtils.isEmpty that shows a toast and returns. One early check covers every share type, so I don't need to repeat the guard in each case. Option 3's own empty-path handling then never fires, and it probably still deserves a look. shareDialog.dismiss() still runs before the check.

Tests should cover a failed save for each shareType. Each should show the toast and make no WxShareUtils call. A successful save should produce a .jpg file whose path reaches shareImage.